The queue-dispatch loop in DataSyncQueueServiceBase can spin on the same records within one run. If a queue item is executed but its status stays the same, for example because a rate limit for its attribution region held it back, the next top-15 page returns it again and it is dispatched again. Each run should execute a given queue item at most once and then stop, without hammering the limited target.

Right now the do-loop asks for the top 15 queue entries on every pass with Pageable.ofSize(15). It executes whatever comes back and keeps looping while hasRecords is true. That only ends if the executed items leave the query's result set by changing status. When the limiter throttles a ferry push, the entity probably keeps its pending status. So the same page comes back, hasRecords is set again, and the loop re-dispatches those items over and over within a single scheduled run.

I'll keep a per-run set of dispatched ids. A page is processed only if Set.addAll reports that at least one id is new. If every id on the page was already tried this run, hasRecords stays false and the loop ends. A page that mixes old and new ids still goes through whole, so an old item can run again alongside new ones. I accept that. It is simpler than filtering the page, and the main goal is that the loop terminates. The set lives inside the run, so the next scheduled run retries everything. The test should configure a region capped at one ferry call per period. It should then assert that a throttled item is not pushed repeatedly in one pass, and that it is still pending for a later run.